When a record is deleted from a database that was loaded from the store, and the database is then saved, the deletion does not persist. Reopening the database still shows the deleted record. Removals should survive a save, just as additions do.

In ReadWritePdb, removeRecord looks up the record's index through recordIds, takes it out of records with removeElementAt, and then adjusts the id table. It never marks the database as changed. save() probably writes only when the dirty flag is set. A freshly created database saves its additions because adding records presumably sets that flag. A database that has just been loaded starts out clean, so a removal alone leaves it clean and the save skips the write. The fix is to set dirty = true in removeRecord once the element has been removed. I don't want to force save to always write, because that would discard the optimisation the flag exists for. Setting the flag after the lookup means a bad id still throws before anything is marked changed.

The test should create a two-record database, save it, then load it in a new ReadWritePdb on the same FilePdbStore. It should remove the first record, save, and reload a third time. The check is that getRecordCount is 1 and that record 0 holds the second record's bytes, which pins down both the persisted count and the reindexing.